The thumbnail window's panel layout code and the code that builds the device-ID string are full of casts that do nothing: values are cast to the type they already have. The compiler and IDE flag these as unnecessary casts, which buries useful warnings and makes the grid-placement arithmetic harder to read. Related dialog code is being cleaned up in the same way. The wanted outcome is the same layout and ID string as today, with every redundant cast gone and only the conversions that actually narrow a value kept.

The method that sizes and places the appliance panels reads the size of panel 0 with a cast to Dimension on the result of getSize(). It then places each panel with setLocation, using expressions like (int) insets.left + SPACING_LEFT and (int) insets.top + (int) sizeAppliancePanel.getHeight() * nY + SPACING_TOP + SPACING_VERT * nY. The one-panel and two-panel cases write the coordinates out directly. The larger cases loop over nX and nY, index the panels row by row with 2, 3 or 4 columns, and skip cells past nNumberOfApplianceThumbnails. Later, a loop over m_appliancePanels casts getFirstDSPath() to DSPath before appending its device ID to szTdIds.

Several of these casts are redundant. A cast binds tighter than +, so (int) insets.left applies only to insets.left, which is already an int in java.awt.Insets. Removing it changes nothing in the sum. getSize() on a component already returns a Dimension. The DSPath cast is probably redundant too, because getFirstDSPath most likely returns DSPath already. Before I drop that cast I need to confirm its declared return type on the appliance panel class. If it returns something wider, removing the cast will not compile, and that cast has to stay.

What must stay are the casts on sizeAppliancePanel.getWidth() and getHeight(). Those return double, so (int) truncates the value before it is multiplied by nX or nY. Dropping them would turn the whole argument to setLocation into a double and break the call. The same applies to the (int) around whole expressions in the new Dimension constructors that compute sizePanelThumbnails. Those are real narrowing conversions, and I am leaving every one of them exactly as it is.

I am not restructuring the layout code, for example by folding the per-column cases into one loop or computing the stride once. That is a tempting follow-up, but it would mix a behaviour-neutral cleanup with a behavioural risk. The goal here is only to silence the warnings and make the arithmetic readable. The same kind of cleanup goes into the macro-groups dialog: casts to KeyboardMacroGroup on results that are already of that type are removed there. So I am applying one consistent rule across files rather than inventing something local.

Edge cases are few because the change is meant to be an identity transformation. Integer addition and multiplication on int operands give the same results with or without an int-to-int cast, including any overflow. The index arithmetic nX + nY * columns and the bounds check against nNumberOfApplianceThumbnails are untouched. The trace log that prints the panel width and height still receives the same Dimension. The only way this can go wrong is a compile failure if a declared type is not what I assume, so a clean build is the first check.

For verification, a test should pin the exact panel locations and the computed thumbnail panel size for one, two and a larger number of thumbnails, given known insets and a known panel size. The values should match what the current code produces. It should also check that the device-ID string built from m_appliancePanels keeps the same content and separators. Beyond that, the new warning count should drop for this file and no new warnings should appear.